When an agent answer on the response queue is not taken, the agent empties that queue a few seconds later. A client taking from it, as the README describes, should then get no row at once. It should not be blocked behind the agent's still-open transaction.

Today `DBQueue.purge()` reuses `DEQUEUE_SQL`, which has visibility ON_COMMIT. Each purged message is removed inside the notifier's transaction, so it stays locked until the notifier commits. Any other session that tries to take from SYS.MGW_RESPONSE_QUEUE in that window probably waits on the lock instead of seeing an empty queue. I could have the caller commit right after purging, but that would also commit whatever else the notifier has pending. A purge has no reason to be rolled back, so I derive a purge statement from `DEQUEUE_SQL` with `DBMS_AQ.IMMEDIATE` in place of `DBMS_AQ.ON_COMMIT`. Each removal then commits on its own, and receive and send keep ON_COMMIT. The class comment has to describe this split.

In the agent start test, I post action 2 to the notify queue. I wait for one message on the response queue, then wait for the count to drop to zero. After that, the README's `DELETE … RETURNING` take, with a 3-second query timeout, must return no row rather than block.